On the "contact us by WeChat" screen, tapping the start button behaves inconsistently. On older devices (below Honeycomb) it copies the app name to the clipboard, not the WeChat contact text that newer devices copy. If WeChat has no launch intent, for example because it was uninstalled after the screen opened, the tap can crash the screen. Users should always get the contact text on the clipboard, and the tap should never crash.

In the click handler for contact_by_weichar_page_start, the pre-Honeycomb branch uses the android.text ClipboardManager and calls setText with getString(R.string.app_name). The newer branch builds a ClipData from R.string.content_us_by_weichar_tx. So old devices get the wrong string, and the comment even notes that the branches differ. The fix is to pass content_us_by_weichar_tx in the old branch too and to update the comment to say both copy the same text. I am keeping the two-branch structure because the old API really does differ. Only the payload needs to match.

After copying, the handler gets getLaunchIntentForPackage("com.tencent.mm") and passes the result straight to startActivity. That method returns null when the package has no launcher entry. The current code assumes the install check in initData already gated the button, but WeChat can be removed between initData and the tap. I will guard startActivity with a null check so the tap does nothing beyond the copy. Rechecking installation elsewhere would still leave the same race, so the check belongs at the point of use. A test should confirm that both API paths put content_us_by_weichar_tx on the clipboard, and that the click does not throw when the launch intent is null.